The physical bundle row handler on the order confirmation screen no longer lines up with the shared code it depends on. It still uses the old getter style on the bundle model, the old price-formatting call, the old parameter names for the title-with-label helper, and an old image-loader call. The neighbouring order adapters are moving to the current forms at the same time. The handler needs to build and behave as before against the current model and utilities. The row should still show its title label, prices, strike-through original price, image, selection icon and click behaviour.

Right now the handler reads everything from `PhysicalBundle` through Java-style getters: `getBundleTitle()`, `getNowprice()`, `getBundlePrice()`, `getPics()`, `getLabelInfoVO()?.getLabelUrl()`, `getSellingPoint()` and `getDetailUrl()`. It reads selection as the property `bundle.isSelected`. Prices go through a `formatPrice` extension on the string, called with presentation arguments such as `addSymbol`, `centSize`, `lineSpacingMultiplier`, and for the current price also `isBold` and `lineHeight`. The title goes through `setTextWithImageLabel` with `title`, `labelUrl`, `labelWidth`, `labelHeight` and `gapWidth`. The image goes through `ZljImageLoader...load(url)`. None of these match what the model and helpers now expose, so this file is out of step with its dependencies.

The fix is to move each call onto the current surface rather than add shims. The model now gives Kotlin properties (`bundleTitle`, `nowprice`, `bundlePrice`, `pics`, `labelInfoVO?.labelUrl`/`width`/`height`, `sellingPoint`, `detailUrl`) and a selection function, `isSelected()`. The label helper takes `text`, `imageUrl`, `imageWidth`, `imageHeight` and `spacing`. The image loader uses `fromUrl`. Price formatting becomes a plain `formatPrice(...)` call, with `isAkrobatFontFamily = true` for the current price. I could keep the old names alive through wrappers, but the other adapters are moving to `fromUrl`, `isSelected()`, the receiver form of `setTextViewMaxWidth` and the shorter `formatPrice`. One vocabulary across the order screen is easier to maintain than two.

The part I trust least is price rendering. The old calls passed explicit symbol, cent-size, bold, line-height and line-spacing values, and the new call passes none of them except the font flag. I still need to check that `formatPrice`'s defaults add the currency symbol and shrink the cents the way the row expects. Otherwise the struck-through price and the main price could look different after this, even though they compile. I also need to check the nullability of `nowprice` and `bundlePrice` against the function's parameter type. The show check uses `isNullOrEmpty`, so `nowprice` is probably nullable, and a smart cast may not carry through a property from another module.

The logic itself should not move. `shouldShow` still requires `nowprice` to be non-empty, different from `bundlePrice` and not equal to "0". The strike-through still replaces the paint flags instead of OR-ing into them. The click listener still passes the inverted `isSelected()` without changing it. `openBundleDetail` still prefers `detailUrl`, then falls back to the image preview from `pics`, and logs otherwise. A null bundle still hides the row, and the label width and height still go through `StringUtils.toInteger` with a "0" fallback.

Other places have to follow in step. `SureCommodityOrderAdapter2` implements the physical bundle listener, whose callbacks now go by `onBundleSelected` and `onBundleTitleClick`. The same adapter also uses `fromUrl(...).start()` and `setQuestionBean` on the dynamic-height dialog. `SureOrderProductInfoV5Adapter` and the virtual bundle adapter switch to `fromUrl` and `isSelected()`/`isMultiSelect()` as well. I should search the project for any remaining caller of the old names.

A test should pin down the visible contract. The original price must be hidden when `nowprice` is empty, equal to `bundlePrice`, or "0", and shown with strike-through otherwise. The selection icon must follow `isSelected()`. A row click must report the inverted selection. A null bundle must hide the item. The detail click must prefer the URL over the image preview. The formatted price strings are also worth asserting, so any change in the defaults shows up.